Third-party login through the Aliyun account request loses the provider's credentials. Values passed to setAccessToken, setOpenUid and setOpenSid never reach the request that goes out, so the server cannot verify the third-party login. Those values should travel with the request.

Right now AliyunRequest keeps three private fields, accessToken, openUid and openSid. The matching setters write only to those fields. As far as I can tell, nothing builds the outgoing request from them. The class already has token, thirdPartyUid and ticket fields, and those are probably what gets serialized. So whatever the third-party login flow passes in is stored and then ignored. I could add the three stale fields to the serialization. But then the request would hold two copies of the same credential under different names, and they could drift apart. It is cleaner to drop the three fields and have each setter write into the field that is actually sent: the access token into token, the open uid into thirdPartyUid and the open sid into ticket.

The setter names stay the same, so callers need no changes. I still need to check that no getter or other code reads the removed fields, and that a caller setting token directly does not clash with setAccessToken in the same flow. A test should drive a provider login end to end and assert that the outgoing request carries the provider's token, uid and ticket. ThirdPartyLoginTest looks like the right place for that.